The item list presenter still uses the generic `BaseEntity` type for the binder it shows. Surrounding views and interfaces are moving to the document entity type for files. The presenter should use that same type so it fits with those callers without casts or type mismatches.

`ItemListPresenter` implements `Presenter<ItemListView, BaseEntity>`, stores its model as a `BaseEntity`, and `setBinder` takes a `BaseEntity`. From it, `setBinder` reads `getParent()` to fill the `Folder parent` field. The feed, file, chat and content-library interfaces are being retyped from `BaseEntity` to `Document2` in the same pass. If this presenter kept the old type, callers that now hold a `Document2` would have to widen or cast. I want the generic parameter, the field and the `setBinder` argument all on `Document2`, with the import swapped to match. Keeping the signature loose and casting inside would only hide the mismatch.

I need to check that `Document2` has a `getParent()` returning something assignable to `Folder`, and that any other method called on `model` further down the class still exists on it. Every caller of `setBinder`, and whatever builds this presenter through the `Presenter` interface, probably needs updating as well. The null guard in `setBinder` stays as it is. A test should confirm that setting a `Document2` fills in `parent` and that passing null leaves it untouched.